Several game behaviours break in quieter cases. When a linked group is snapped by one of its pieces onto cells it already holds, the grid can record the other pieces in the wrong cells. A straight puzzle edge may not move when its piece moves. A save that fails part way can get in the way of the saves that come after it. A negative stored layer code is not mapped to a layer. The chosen level size and rotation may not survive the activity being recreated. Each of these should work, and tests should hold them in place.

The game tests cover the common paths: a linked group keeps its spacing after a drop, a piece dropped on a taken cell moves beside it, saved boards reload, and layer codes above 3 wrap. The edge cases of those same features have no tests, and a few of them are broken. I want the fixes and the tests that hold them together. Most fixes live in other files, and this test class is where I check them.

The grid bug is in PieceGrid.updatePieceInGrid. It works out each linked piece's cell from the main piece's cell minus an offset in cells, and it measures that offset from the views' current getX/getY. When the group is snapped by its last piece, that piece may not have moved yet while others have, so the positions mix before and after the move and the offsets come out wrong. The fix measures the offset from the deltaX/deltaY taken before the move. In the linked-group test I snap by the last piece of b.linkedPieces, onto the group's own cells. For every member I check that pieceGrid.cells at its gridX/gridY holds that same piece, and that its grid offset from the last piece matches its on-screen offset in cell widths and heights. That holds the grid and the views to one layout.

PieceLayer.fromCode wraps codes with the % operator. In Java a negative code stays negative under %, so -1 falls back into fromCode and never reaches a valid layer. Math.floorMod sends -1 to 3, which is IN_BOX. The save test gets an assertion for exactly that, beside the existing save/load checks, since stored codes are read back there.

In the same save test I make one save fail on purpose: I set one piece's state to null, call JigsawBoardUtils.saveGameState with no callback, then put the layer back. The two saves and reloads that follow already run, and they must still succeed. That pins down that a save failing part way does not leave the database stuck for the saves after it. I still need to look at the save path itself to make sure the failure is dealt with and not only survived by chance.

A straight edge has no control points, so translate probably skips its points, and the edge stays behind while the piece moves. I build an EdgeShape with BorderType.NEUTRAL and the constructor values 0, 1, 10 and 2, with a fresh Random. I translate it by (5, 7) and expect points[1] at (15, 7). I add this to the end of the edge-closing test and not as a separate test, because it belongs with edge behaviour, and it needs a new Random import.

For activity recreation, I open level 1 with rotation on, call onSaveInstanceState into a Bundle, and build a new BaseActivity with Robolectric's setup(state). Its levelSize must be 24 and levelRotation true. Then I pause, stop and destroy the controller so it does not leak into later tests. This needs Bundle, Robolectric and ActivityController imports, along with BorderType and EdgeShape. DelayedActivityTask also changes: it now goes to the UI thread and does nothing once the activity is gone. Recreation makes that case more likely, though this test does not drive the timer directly.